The bottom-bar fragment tests each open their tab with the same copied steps: select the tab on the navigation view, idle the main looper, and cast whatever is in the frame container. The tests that open links also copy the same fake-browser setup. Both steps should be written once, so tests stay short and cannot drift apart.

Today the settings fragment test's open() launches BottomBarActivity, casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.settings_tab), idles the main looper through shadowOf, and casts findFragmentById(R.id.frame_container) to SettingsFragment. The notification center and my-events tests repeat this with only the tab id and the cast type changed. I am moving the sequence into AppHarness as a generic tab(activity, tabId) that returns T extends Fragment through an unchecked cast. A caller then gets its fragment type from its own return type or variable, with no cast at the call site. I am keeping selection through setSelectedItemId rather than replacing the fragment directly, so the tab is chosen the way a tap chooses it and the activity's own listener performs the transaction.

In this file the BottomNavigationView import becomes unused and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I still need to check them. In the same change, the duplicated ResolveInfo browser stub in the event details and bottom bar tests moves into an installBrowserFor(url) helper. The existing tests already cover the behaviour and should pass unchanged.